Opening the theme confirmation screen from a link crashes the app when the link lacks the theme_id or type query parameter, or when either value is not a valid number. Such a malformed link should just close the screen quietly instead of bringing down the app.

When the activity is started with an action and data, it reads theme_id and type from the link's query parameters. It converts them with toLong() and toInt(), then applies !!. A missing parameter makes the safe call yield null, and the !! then throws. A present but non-numeric value makes the conversion itself throw. Either way, any link with a bad or absent parameter crashes the activity.

I'll switch to toLongOrNull() and toIntOrNull() and drop the !!. If either result is null, I call finish() and return before anything else runs. That covers both failure cases with one check. Wrapping the conversions in try/catch would catch the number error but still needs its own null handling. The rest of the flow stays as it is, including ThemeType.findByType and the toInt narrowing for SPLIT, LAND and FLOATING. A type number that findByType doesn't recognise is a separate case I still need to look at. Tests should check that a missing theme_id, a missing type and a non-numeric value each finish the activity without an exception, and that a valid link still reaches the confirmation flow.